The location manager registers for periodic location updates but then throws every update away, so callers only ever get the last known fix, which may be stale. Updates that arrive should be kept and returned by later location requests, so users see fresh positions.

Right now, when canGetLocation(activity) passes, the code builds a new OnGetLocationListener on every call. It then passes that listener to mLocationManager.requestLocationUpdates for mBestProvider, asking for updates at most every 2000 ms or after 20 m of movement. The listener's onLocationChanged is empty, so nothing from those updates is ever used. The fix is to store the incoming location in mLocation inside onLocationChanged, so later calls return the newest fix. The comment above the request also needs to say this now.

Once the listener matters, creating a new one on every call becomes a problem. Each call would register another listener, and nothing in the code I'm touching removes the old ones. So I'll create the listener only when mLocationListener is null and reuse it after that. Registering the same listener again probably just replaces its earlier request instead of adding a second one, but I still need to check whether a removeUpdates call exists anywhere.

A test should check two things. First, an update passed to the listener shows up in the next returned location. Second, calling the method twice reuses one listener instead of creating two.